When casting is built disabled, an ad ending turns the cast control back on, so users can start casting from a player meant to have it off. Ad transitions should only ever turn casting off, never turn on a cast feature that was configured disabled.

Right now applyAdState pushes a CastEnabledViewStateModifier with isEnabled set to !isAdActive || !isShowAd, where isShowAd means the ads manager reports AdsState.Playing. That expression becomes true on any ad end, or whenever ads are not in the Playing state, and it never consults the view model's own isEnabled, which presumably reflects how the feature was built. A later ad end therefore overwrites a disabled setting.

I would rather keep the ad logic as it is and AND it with isEnabled than add a separate early return, so a single modifier still carries the combined result and the ad rules stay readable. The doc comment needs updating to name the exception. Tests should check that with isEnabled false, an ad end while ads are Playing yields a disabled modifier, and that with isEnabled true the present behaviour holds: disabled on ad start while Playing, enabled on ad end.